The favorites screen composables and their restart and body wrappers still take and cast to the project's own runtime.ComposeContext. The screen needs to be driven by androidx.compose.runtime.Composer so it works with the standard Compose runtime and stays consistent with the code around it.

FavoritesPagerRestart.invoke receives the composer as an untyped Object. It passes changed | 1 and changed1 through, then casts it to runtime.ComposeContext before calling FavoritesScreenKt.favoritesPager. Once favoritesPager and its sibling functions (favoritesContent, favoritesFrame, swipeHint) declare androidx.compose.runtime.Composer, that cast no longer matches the signature. It would either fail to compile or fail at runtime, because the object handed in is a Composer. Here I only change the cast. The argument order and the changed | 1 handling stay as they are.

I am not adding an adapter between ComposeContext and Composer. Every caller already moves together: the pager, content, frame and hint restarts, FavoritesBody, HintDialogContent, Overlays and ChannelListPanel. ComposeContext would then have no users on this path, so keeping it would only add a bridge. Other callers of ComposeContext still need a search. A test should pin down that recomposing through the restart lambda reaches favoritesPager without a ClassCastException.